There is no test covering a pushed deep link for DriveView enrollment. When the user taps that notification, the app should open the garage and then the PIN entry for the named vehicle. The enrollment screen that follows the PIN is not in the build yet, so coverage should confirm the route as far as the PIN, so it doesn't quietly regress.

The background push tests already check the DriveView scorecard route. They push a data payload, read the saved intent behind the first notification's contentIntent, build MainActivity from that intent, and assert on the page that opens. No test yet covers the "DriveView.Enroll" screenId. I'll add one with the same shape. The payload carries Store.TEST_USER_ID, Store.ENROLLED_VEHICLE_ID and a notifyMsg, and main is already on VehicleHome when the push arrives, as in the earlier test.

The final enrollment screen doesn't exist in the build. So instead of looking for a fragment the way the scorecard test does, I'll take the NavController from R.id.mainNavHostFragment. I'll idle with StartApp.idleUntil until the current destination is R.id.pinEntryFragment, then assert that id. Waiting on the nav destination matters because the garage-to-PIN hop probably happens asynchronously. A comment should say the route stops at the PIN for now, so that whoever adds the enrollment screen later extends the test rather than being surprised by it. No production code changes here.